When the radio program list is rebuilt, for example after new data arrives, it shows every program even though a search filter is still active. The list should keep showing only the programs that match the current filter, so users don't see unrelated entries until they retype their search.

When the list is rebuilt, the fragment builds adapterList, stores it as originalList so later filter changes can start from the full set, and then adds every item to listAdapter. The filter constraint lives in programViewModel.filterConstraint. As I understand the adapter's behaviour, it re-filters only when that constraint changes. A rebuild with the same constraint therefore puts the whole unfiltered list on screen, and the user's search is silently ignored.

I'll read filterConstraint.value during the rebuild. If it is null or empty, I add the full list as before. Otherwise I add only the items whose filter(constraint) returns true. originalList still gets the unfiltered list, so clearing or changing the filter later works from the full set. I prefer this to forcing the adapter to filter again, because that could disturb header handling or the adapter's own filter state, and this approach is a local, predictable change. How headers behave when a section ends up with no matching items still needs a look. A test should rebuild the list with a non-empty constraint and check that only matching items appear, and then check that clearing the constraint brings back everything.